The "other" page under main still shows its entries through the older `Student` model, and its composables keep the old names: `StudentItem`, `StudentList`, `StudentRow` and `ProfileHeader`. The mentorship domain now represents these entries as mentor profile info. The page should render that model, and its composables should be named for the "other profile" views they draw, so the UI matches the domain and the rest of the app.

Right now `MainOtherItemComposable` is the restart lambda for `StudentItem`. It captures a `Student`, the selected flag, the modifier and the dirty bits. On restart it ORs 1 into `$$dirty`, so the item re-runs instead of skipping, and then calls `OtherProfileKt.StudentItem`. The sibling restart lambdas follow the same pattern. `ModelContentComposable` restarts `ProfileHeader`, `ListContentComposable` restarts `StudentList`, and `ModelIndexComposable` restarts `StudentRow`. All of them are typed on `Student`.

The underlying composables in `OtherProfileKt` and `OtherStudentListKt` are being retyped to `MentorProfileInfo` and renamed. That means every restart lambda has to change too, or the call signatures stop matching. The changes are the captured field type, the constructor parameter, the target function name and the doc comments. The forced-recompose logic and argument order stay the same. I am keeping each class name rather than renaming the lambdas, because only their targets move.

`ConditionalClickAction` is also affected. `MentorProfileInfo` apparently exposes the id through `getUid()`, not a public `id` field. The callback type also becomes `MentorTab`, which probably still offers `onSelect(int)`; that needs a look. The id is still read at click time, and only while the item is selected.

A test should check that a restart invokes `OtherProfileView` with the same model, selected flag and modifier that were captured. It should also check that a click passes the uid to `onSelect` only when the item is selected.